Reducers build their results in inconsistent ways. They use a bare Result or the qualified Reducer.Result, and they name parameters effect, sideEffect, newState, value, actionToProcess or nextAction. This reducer should use the shared Reducer.Result form with the common state and event names, so that all reducers read the same way and compile against the unified result type.

Right now ErrorReducer's process leaves the state alone and emits InstrumentNavigationEvent.OpenInstrument with the clicked instrumentId. It builds this through an unqualified Result call, passing the event under the name effect. The other reducers are moving to one Reducer.Result whose arguments are named state, event and action. Once that is in place, the old effect name and the bare Result probably won't resolve here, so this file needs the same treatment. The behaviour stays as it is: same state, same navigation event.

Because process is an expression body, its return type comes from the constructor call. I'll write the type arguments out explicitly as InstrumentState, InstrumentViewEvent and InstrumentNavigationEvent?. This keeps the declared type nullable, as the interface probably expects, instead of narrowing it to OpenInstrument. EmitEffectReducer is handled the same way. A test should check that the returned state is the same instance that was passed in, and that the event is OpenInstrument carrying the clicked id.